The mini-game round counters have misleading names. `limit` actually counts the rounds played, `rounds` counts the rounds won, and `computeStars()` returns the level. Code and tests that read them are easy to misunderstand. They should be renamed to say what they mean.

Today every mini-game test waits on `limit` to see a round finish and asserts on `rounds` for wins. In MathPuzzleTest, the `answer` helper records `m.limit`, presses FIRE, then waits until `limit` grows. So `limit` is plainly a count of rounds played, not a cap. `rounds` only goes up on a right answer, so it is the count of rounds won. The names invite mistakes, such as reading `limit` as a maximum. I'm renaming them to `roundsPlayed` and `roundsWon` on the shared game base, and `computeStars()` to `getLevel()`. The level loops already assert that it equals the level passed to `startAt`. A plain rename is enough because behaviour doesn't change.

Since the fields are read directly, every game class and every test that touches them has to follow. That covers card memory, number dial, word catch, missing letter, digit trail and shape finder, as well as this test. Other callers probably exist too, and a project-wide search should find them. The existing assertions stay as they are: one win then 30 points, and a loss that keeps the won count. They should pass unchanged under the new names, which shows the rename is behaviour-neutral.